The agreement-update dialog crashes when a clickable phrase is not in the agreement text, or when it sits at the very start or end of the text, because the link range falls outside the text. The dialog should open in these cases, and every phrase it finds should still be linked.

For each clickDetailsBean, the loop looks up clickDetailsStr in checkIntroduceResponse.content with indexOf. It then sets a ClickableSpan on core from intX - 1 to intX + length + 1, one character past each end of the phrase. When indexOf returns -1 the start becomes -2. When the phrase begins at index 0 the start is -1. When it ends at the last character the end is one past core's length. setSpan probably rejects any of these with an out-of-bounds exception, and the dialog crashes on open.

I skip the bean when intX is negative, since a phrase that is not there has nothing to link. I clamp the start with Math.max(0, …) and the end with Math.min(core.length(), …). That keeps the one-character padding wherever the text allows it. This assumes core matches content in length, which is worth checking. A test should cover a missing phrase, a phrase at index 0, and a phrase at the end, and check the span bounds in each.